Two things in the watch face library are wrong. The refresh rates do not rank in order of speed: sorted with their comparator, 10 fps comes out ahead of 15 and 30 fps. Anything that picks the fastest requested rate can therefore pick the wrong one. Separately, each time the Google Fit pedometer is asked for an update it builds a fresh API client and leaves the previous one connected, so clients pile up. I want the rates to rank fastest first, from 30 fps down to never. I want asking the pedometer again to release its earlier client before starting the next.

RefreshRate gives each constant a rank in its constructor, and RefreshRate.Comparator orders by that rank. Today FPS_15 carries 4, FPS_30 carries 5 and FPS_10 carries 7, so FPS_10 outranks both faster rates. That is plainly out of step with the DELAY_10_FPS, DELAY_15_FPS and DELAY_30_FPS delays those constants return. The fix is to renumber: FPS_10 gets 4, FPS_15 gets 5 and FPS_30 gets 7. That makes the ranks rise with frame rate among the constants I touch. I leave FPS_20 and the slower rates alone. The test then checks the whole ordering, not the three I moved.

For that check I sort RefreshRate.values() with the comparator. I compare the result against the full sequence: FPS_30, FPS_20, FPS_15, FPS_10, ONCE_PER_SECOND, ONCE_PER_MINUTE, NEVER. If a future rank collides or slips, this catches it, because it pins the complete order and not only relative pairs. It sits at the end of the visibility test, and it uses Arrays, which the file now imports directly. The fully qualified java.util.Arrays earlier in the same test becomes the short form.

In GoogleFitPedometer, requestUpdate calls initGoogleApi and connect, and nothing tears down the old mGoogleApiClient first. Even disconnect only acts when isConnected is true. A client that is still connecting would be skipped, and nothing ever called it from requestUpdate anyway. So I make requestUpdate call disconnect before it builds the next client. I drop the isConnected guard so that a client still mid-connect is also told to stop. Keeping the guard and only adding the call would leave that in-flight case leaking. The null check stays for the first call, when no client exists yet.

The test for this subclasses GoogleFitPedometer and overrides initGoogleApi to record each client it builds. I call requestUpdate twice, then assert that the first client is no longer connected and the second one is. This relies on the test environment letting a client report connected. The existing Google Fit checks in that test probably set that up, but I still need to look at how. The subclass needs mGoogleApiClient to be visible to it, so that field's access probably needs a look too.

I also extend the step-counter test past the point where max_value is stored as 7000. The face becomes visible again and the sensor reports 12500. The face should then show 7500, which means the day's count still comes from the morning's baseline and not from the value at the moment max_value was saved. The weather service work rides along in other files: its alarm cancellation now also cancels the update PendingIntent, and it disconnects its client in onDestroy. Its own test covers the alarm part.